When MainActivity is recreated, for example on rotation or another configuration change, the user loses the screen they had open. A fresh TencentFragment replaces whatever was showing, such as the manual subtitle editor. The chosen screen should survive recreation. We also need a test that drives a real recreate, and the shared test helpers cannot do that today because they only hand back the finished activity.

TestSupport.launch() builds MainActivity with Robolectric.buildActivity(...).setup(), runs idle(), clears the next started activities and returns the activity itself. The controller is thrown away, so a test cannot call recreate() on the same instance and check which fragment comes back. I'm adding start(), which does the same preparation: it signs out of FirebaseAuth, grants storage, sets the external storage directory and installs the ffprobe-backed media info provider. It then returns the ActivityController instead of the activity. launch() becomes start().get(), so every existing caller keeps its behaviour. Exposing the controller is simpler than adding a separate recreate helper, because tests may want other lifecycle steps too.

The fix itself is in MainActivity. It should only commit the TencentFragment replace when savedInstanceState is null, and it should stop piling up uiActionRunner chains across creations. The new test opens nav_manual, calls controller.recreate(), idles, and asserts that TestSupport.screen(controller.get()) is a SubtitleEditFragment. It must read controller.get() after recreate, because recreation swaps in a new activity instance.